Across the coroutine state machines (EditInitTask and many sibling invokeSuspend implementations), the local that holds the COROUTINE_SUSPENDED marker is declared with the narrow enum type CoroutineSingletons. Everywhere it is used, it serves only as an opaque sentinel: it is compared by identity against Object results of suspending calls and handed back as the method's Object return. The marker locals should be typed as plain Object, uniformly in every state machine, so they match how they are used. Suspension and resume behaviour must not change.

In every branch of EditInitTask.invokeSuspend (the three flow collectors, the scope launcher in case 1, and the default init sequence) the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named state, declared as CoroutineSingletons. It then reads this.label and runs the state machine. The marker's only job is to be checked by identity against what a suspending call returns, and to be returned unchanged when that call suspended. Those results and the method's own return type are Object, so the enum-typed declaration is narrower than any use needs. It probably clashes with places where the marker is assigned from or mixed with Object-typed values. I think the right fix is to widen the declaration to Object and leave the initializer alone.

I could instead cast the suspending calls' results to CoroutineSingletons before comparing, but that adds casts at every suspension point for no gain and ties the code to the enum type. Widening the one declaration per method is smaller and states the real contract: an opaque sentinel. Reference equality on the same singleton gives the same result whatever the declared type, so suspension detection is unchanged. Where the local is final, as in VideoGenerationContinuation, it stays final.

The same pattern runs through many other state machines, including TimedCollect, StoreCollector, FeedPageLoader, SegmentationRequestJob, ImageInitCoroutine and TextToImageCoroutine. The local's name varies (state, suspended, cState, coroutineSingletons, coroutineSuspended), so I should update every one in the same pass and still check for any I have missed. A test should pin that each state machine still returns the marker when a callee suspends, and resumes to the right label with the resumed value afterwards.